The helper classes have been renamed project-wide: the fade image listener is now the default listener, StringUtil is now StringUtils, and LoginFlow is now AppStateManager. GamePlayListAdapter still refers to the old names, so it no longer compiles with the rest of the code. It should use the new names and keep its current behaviour.

GamePlayListAdapter holds an ImageLoadingListener field built from FadeImageLoadingListener. In getView it casts each item to GamePlayModel and, only when StringUtil.isNotEmpty says the icon URL is non-empty, hands the URL, icon view, displayOptions and listener to ImageLoader. Both helper names are gone, so the adapter must switch to DefaultImageLoadingListener and StringUtils.isNotEmpty. This matches what FriendListAdapter, IndexFrameActivity and the other adapters do. Keeping local aliases or shim classes under the old names would leave two names for one thing, so a straight rename is cleaner.

I expect no change in behaviour as long as the renamed classes keep their semantics. That still needs a check, along with whether DefaultImageLoadingListener still fades images in. The import block should point at the new names, and I should search for any leftover references. A test should confirm that a null or empty icon URL still skips displayImage and that a non-empty URL loads it through the listener.